The notification listener service has several local variables with misleading or leftover names. A method-local wake lock is named mScreenLock, as if it were a field. An intent is called intent1 although there is only one. A PowerManager is called myKM, which suggests a KeyguardManager. Anyone reading the screen-wake and lock-screen path has to stop and work out what these really are. The names should say what each thing holds, with no change to behaviour, so the notification-to-lighting flow is easier to follow and maintain.

In the notification listener, the screen-off path builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it for 1500 ms. It then takes a partial CPU lock for 3000 ms. The screen lock sits in a local named mScreenLock. The m prefix conventionally marks a member field, which is confusing next to cpuLock, a plain local. changeToolService builds a single intent named intent1 and passes it to AppConstant.startServices. isScreenOn stores a PowerManager in myKM, which reads like a KeyguardManager and is easy to mix up in a class that deals with lock-screen state.

I'm only renaming locals: mScreenLock becomes screenLock, intent1 becomes intent, and myKM becomes powerManager. These are method-scoped, so nothing outside the class depends on them. The name intent is free inside changeToolService, whose parameters are context and open. I'm not touching the wake-lock tags "EdgeLightingLock" and "EdgeLightingCPULock", the action string "ACTION_IN_COMING_NOTIFICATION", or the "LOCK_SCREEN_OPEN" extra key. The lighting service reads that extra by that exact key. I'm also leaving the deprecated isScreenOn call as it is, since swapping it would change behaviour and belongs in its own change.

The same kind of cleanup is going through the receiver, the lighting service, the lock-screen activity and the package adapter. I'll keep the names consistent with those files, for example a plain intent in the matching changeToolService. No new test is needed for pure renames. Compiling the project and checking that a notification with the screen off still wakes the display and opens the lock screen is enough.